There is no test covering replying to a comment from inside another user's space. A user who opens someone's space from a comment author's avatar should be able to tap one of that user's comments and choose reply from the popup. They should then type a reply and send it. After that they should see a "评论成功" toast, the reply listed under that comment as "回复第一条 说得对", and the reply dialog closed. We want a screen test that proves this path works end to end, so regressions in the space screen's reply flow are caught.

The existing praise test logs in as 13800000002 and builds UserSpaceActivity2 with an intent carrying the first user's mobile, name and avatar, which mimics tapping a comment author's avatar. A reply test needs exactly the same starting point. So I'll pull that setup into a private helper that returns the activity, and let both tests call it rather than copying the intent construction.

The reply flow in the space screen goes through several layers. The comment list is a ListView with header views above the rows. Tapping a comment's content view opens a popup window holding a reply action. That action presumably shows a reply dialog with the commentInput and sendButton fields the test drives. On success a toast appears and the replies render in a nested list inside the comment row. I can reach the popup through the shadow application's latest popup window. Then I click the view with id comment_pop_reply_view, set text on space.commentInput, and click space.sendButton.

The awkward part is finding views inside list rows. Robolectric only lays out the children that fit, and the space screen's headers may push comment rows off the visible area. I'll write a small lookup that scans the list's current children for a view id and returns the first match. When there's no match it returns null after calling setSelection at the header count, so the next poll of waitFor sees the rows scrolled into place. The side effect is deliberate and documented in the lookup's comment. Because the lookup runs inside waitFor, it naturally retries while data loads asynchronously. The same lookup finds the comment_group_hotlist child ListView, which I cast and pass to the existing texts helper.

The test should pin down three things. The success toast "评论成功" appears. The nested reply list's text is exactly "回复第一条 说得对", which covers both the reply target and the reply content. The reply dialog is no longer showing afterward, so I need assertFalse imported alongside the other assertions. I rely on seed data giving the first user a comment whose replies render in that format. That still needs a check against the test base's fixture.